Three drawing faults in the scrolling menu need fixing. In horizontally laid-out menus the first two entries are placed on top of each other and every later entry is offset by the wrong width. The scrolling background does not reliably turn back at its left end unless the position lands exactly on the limit. A row with a footer status paints its colour over the whole menu area instead of only the footer band. Each should draw correctly.

In the horizontal layout case, the loop stores startX on the entry and in entryPositionsOffsets, then advances startX by entries[entryIdx - 1].textWidth + entryHeight. That is the previous entry's width, not the width of the entry just placed. When startIndex is 0, the first step skips the advance because of the guard, so entry 1 lands on entry 0. After that, each gap uses its neighbour's width. The fix is to advance by the width of the entry just placed. Since entryIdx is never negative, the guard is no longer needed. A test should check that each entry's posX equals the previous posX plus that entry's textWidth plus entryHeight, and that no two entries share a position.

In drawScrollingBackground, the left-end test wraps menuScrollingPosition.x + 2 × sprite width − screenWidth in Table.absolute and compares it with <= 0. An absolute value is only <= 0 when it is exactly zero, so the bounce fires only if scrollSpeed happens to land on the limit. Otherwise the strip keeps sliding past the limit. Comparing the signed value catches both reaching and overshooting the limit, which matches the >= 0 check for the other end.

In the footer branch, rectFootStatus is computed from footStatusHeight but never used, because fillRect is given menuRect and paints over the menu body. I will fill rectFootStatus instead and keep the measurement as it is.